The player view's callbacks have names that do not describe what happens. A call that reads "stop playback" actually resets the player UI. A "fullscreen" toggle actually shows or hides subtitles. "Player active" really means mirroring. Anyone reading the cast, ExoPlayer, mirroring or presenter code is misled about what each call does. The player-view contract should name each operation after its effect or triggering event, and the layout should match it. The view also needs three new operations: playing a given station, hiding the controls, and closing the player screen. Existing behaviour must stay exactly the same.

PlayerLayout implements PlayerView, and most of its overrides carry names that hide what they do. setFullscreen sets subtitlesEnabled, calls the controls-visibility method and toggles binding.subtitleView; nothing about it is fullscreen. setProgressVisible only flips playerProgress, which is a loading indicator. isPlayerActive returns mirrorHandler.isMirroring(). startPlayback and releasePlayer are not commands: ExoPlayerController and CastPlayer call them when playback reaches READY/PLAYING or STATE_ENDED. setPlaybackSource swaps the media identifier and resets the UI, which in practice is a channel switch. refreshPlayer delegates to presenter.refreshPlayer, and MirrorPlaybackController calls it on STB, Chromecast and TV-stick connection changes to reload the stream.

The interface is being reorganised, so most of these declarations leave their old place in PlayerView. The implementations have to follow the new vocabulary. I am renaming rather than adding aliases next to the old names, because aliases would keep the misleading names callable and leave two entry points for the same behaviour. The mapping is: setLoading, setSubtitlesEnabled, setControlsEnabled, onPlaybackStarted, onPlaybackEnded, switchChannel, isMirroring, reloadStream and refreshMediaInfo. stopPlayback becomes showControls, and isPlaybackReady becomes isPlaybackActive. Every body stays as it is.

The new names do not all line up with their bodies. showControls still calls controls.hideControlsForPlayback(). isPlaybackActive still returns playServicesChecker.isAvailable(). refreshMediaInfo still opens recordings. I am not changing any behaviour in this step, so these bodies stay untouched, and they deserve a separate look later. The javadoc on blockPlayback names the method that sets it, so it has to say showControls. The comment in showVolumeItem that points at setControlsVisible has to point at setControlsEnabled. The parameter name fullscreenState survives in two methods; that is harmless but also stale.

The contract also gains three operations, and I implement them as thin delegations. playStation forwards to switchChannel. hideControls calls controls.hideControlsForPlayback(). closePlayer finishes the activity. Keeping them as one-liners means callers get clearer verbs without new logic to verify.

Every caller has to move in the same step, or the build breaks. CastPlayer uses stopPlayback, setControlsVisible, startPlayback and setProgressVisible. ExoPlayerController uses releasePlayer, startPlayback and trackRefresh. MirrorPlaybackController reads isPlaybackReady as a Kotlin property and calls refreshPlayer. Because it is a boolean getter, the Kotlin side becomes playerView.isPlaybackActive with no parentheses. PlayerPresenter calls isPlayerActive twice. In the presenter I also pick up getStreamType in place of getDeviceType, and bindUntilEnd in place of applySchedulers, so it compiles against the current helpers.

PlayerView now declares isPlaybackActive where isPlayerActive used to be, while the presenter calls isMirroring. I still need to confirm that isMirroring is declared on whatever type playback has, and that every overridden name exists on the interface. Internal call sites must move as well: the subtitle menu path, the Chromecast branch of the options handler, openWebPage and the manual stop path.

Since nothing should change at runtime, tests should pin the effects under the new names. setLoading(true/false) should toggle playerProgress visibility. setSubtitlesEnabled should set subtitlesEnabled to true and switch the subtitle view between VISIBLE and GONE. onPlaybackEnded should stop statsController and call presenter.onVisible. playStation should behave exactly like switchChannel. hideControls should reach controls.hideControlsForPlayback. closePlayer should finish the activity. The existing ordering constraint also needs keeping: mSubsItem is assigned only in createOptionsMenu, so setControlsEnabled must still run only after the menu exists.